On the profile screen, the "sync contacts" switch does not show whether local contact syncing is really on, and flipping it and saving does nothing. Also, after a user changes their password here, the app keeps the old password, so later calls that send the stored password fail. The switch should reflect and control contact syncing, and a password change should stick.

The profile fragment fills its switches from the stored user. mNotification and mSyncCalendar come from the int flags, where only 1 counts as on. mSyncContacts is never set, though. On save, only notify and sync are read, so the contact switch is ignored both ways. The global setting lives on the local contact manager as mSyncLocalContactsGlobal, and the app exposes setSyncLocalContacts. So I set the switch from mCooApp.getLocalContactManager().mSyncLocalContactsGlobal when the user data is shown. On save I call setSyncLocalContacts only when the switch differs from the current value. That keeps an unchanged save from kicking off whatever that setter probably triggers, such as a contact rescan. This is an app-level setting, not a field on the user, so it does not belong with the notify/sync comparison against mUser.

Both password-change paths call DataApiManager.changePassword with appUser.mPassword as the old password but never update the stored copy. A second change, or anything else that reads the stored password, then sends a stale one. After each call I assign pass to appUser.mPassword and store it back with mCooApp.setAppUser. Tests should check that the switch opens in the manager's state, that a toggle-and-save changes the global flag, and that a second password change sends the new password as the current one.